When a user shares a news item and picks a target app whose label is not a plain String, such as a styled or localized label, the app name never reaches the "share_medium" analytics parameter. Every selected app should be reported by its name, whatever its label type.

In ApplicationSelectorReceiverNews, the receiver looks up the chosen package's ApplicationInfo with GET_META_DATA. It then casts the result of PackageManager.getApplicationLabel straight to String. That method returns a CharSequence, so for a label backed by a Spanned or another non-String type the cast throws ClassCastException. The existing comment says such a failure is caught below. The params map carrying "share_medium" is built after that point, so the event is probably never reported for those apps.

The fix is to call toString() on the CharSequence rather than cast it. That works for every CharSequence and drops any styling. I am not adding an instanceof check with a fallback, because toString() already covers the plain String case without branching. The getApplicationInfo lookup and the catch for a missing package stay as they are. A test should use a mocked PackageManager whose label is a SpannableString and check that "share_medium" holds its plain text.